The camera fragment and its two dialogs override and call short, unclear method names (Z0, i1, n1, t2, b2, x0, A2, U, g, r0, S, k0) instead of the standard AndroidX Fragment and DialogFragment API. Built against the stock library, these hooks either fail to compile or never run. The camera is then not released on pause or restarted on resume, the error and permission dialogs build no content, and toasts and error dialogs have no working helpers. The class should use the real Fragment lifecycle and dialog API so that capture, permission handling and error reporting work again, in line with the other fragments.

Right now CameraFragment marks Z0, i1 and n1 with @Override and calls super on them. Going by their bodies, these are meant to be onDestroyView, onPause and onResume: i1 calls releaseCamera() before its super call, and n1 calls startCamera() when previewView.isAvailable(). Against the AndroidX Fragment class these names match nothing, so the hooks never fire. The same is true of the calls. x0 is used to resolve a string id, A2(U(), "dialog") to show a dialog, g() where an Activity is needed, and r0() for resources. In the nested dialogs, t2 is the dialog factory, b2 stores arguments, S() reads them back, and k0() fetches the parent. Where these names come from is unclear to me. Either way, the code only works if something supplies them, and the stock library does not.

The fix is to rename each one to the framework method it clearly stands for. That gives onDestroyView, onPause, onResume, getString, show, getActivity, getResources, setArguments, onCreateDialog, getArguments and getParentFragment. Another option is to keep the short names and define them in BaseFragment as forwarding shims. I'm not doing that, because the framework still would not call an override named i1, so releaseCamera() would still not run on pause. CameraFragment3, CardScanFragment and VideoGuideFragment are getting the same renames, so this keeps the code base consistent.

One mapping needs care. U() becomes getChildFragmentManager(), not the parent manager. CameraPermissionDialog captures its parent through getParentFragment(), and that only returns the camera fragment if the dialog is shown through the camera fragment's child manager. The cancel branch relies on this when it calls parent.getActivity() and finishes the activity. So all three dialog launches use getChildFragmentManager() with the "dialog" tag: the rationale dialog, the denied-permission error, and the missing-camera error.

The class calls showToast and showErrorDialog, and I am defining both here. This probably means they no longer come from the base class, which still needs a look. showToast may be reached from camera callbacks that are not on the main thread, so it posts through activity.runOnUiThread. It also does nothing when getActivity() returns null, which can happen after the fragment detaches. showErrorDialog wraps CameraErrorDialog.newInstance(message) and shows it through the child manager, the same way the other dialogs are shown.

For edge cases, I'm keeping the ordering in onPause where releaseCamera() runs before super.onPause(), since the comment explains this frees the camera sooner for other apps. In onResume, startCamera() only runs if the texture is already available. Otherwise the texture listener starts it later, so both paths still matter. getArguments() in CameraErrorDialog is only safe because newInstance always sets a bundle. The getActivity() null check around the display metrics stays as it is. Outside this class, I still need to check that BaseFragment and any callers no longer rely on the old short names.

A test should show that pausing the fragment releases the camera, and that resuming with an available surface starts it again. It should also check three dialog paths. Denying the camera permission with requestCode 1 shows the error dialog. Tapping cancel in the rationale dialog finishes the host activity through the parent fragment. Calling showToast from a background thread displays the toast without crashing, and does nothing once the fragment has detached.